The audience poll lifeline sometimes gives the biggest share of the vote to a wrong answer. In some rolls, the option that takes the leftover percentage ends up higher than the correct one. That makes the lifeline misleading. The poll should always give the correct answer at least as large a share as any other option, and the four shares should still add up to 100.

In each of the four branches of the poll logic, the correct option gets a random share, two wrong options get smaller random shares, and the fourth option takes whatever is left of 100. The comment in the A-correct branch gives the correct share as between 40 and 59 and the remainder as between 12 and 49. The later branches say they use the same split. Because the two ranges overlap, the remainder can beat the correct share, for example 40 against 49. The other two wrong options have lower caps than the correct share's minimum, so only the remainder can cause the problem.

The fix I want is to swap the two values when the remainder is strictly larger than the correct share. A swap keeps the total at 100 and keeps both values in the ranges already produced. Re-rolling or clamping would shift the totals or the distribution. A tie is left as it is. The same pattern is probably copied in other activities, and those need a look too. A test should check over many rolls that the correct option is never below any other option and that the four shares always sum to 100.